CompositionCommandHandler, like many other classes, still relies on the j$.util desugaring shims: it uses Collection$_EL.stream and j$.util.Optional in place of the standard library. That makes the code harder to read and ties it to a backport layer. The wanted result is plain java.util.Optional and ordinary Collection.stream() calls, with the multiple-artist notice logic behaving exactly as before.

In CompositionCommandHandler, the multiple-artist notice code takes the first entry of musicTabData.sources twice through Collection$_EL.stream(...).findFirst(). The first time feeds the flag check. The second time, once shouldShowMultipleArtistNotice is true, it reads the RemixSource's compositionSource and falls back to CompositionSource.DEFAULT_INSTANCE when that is null. Both results and the later Optional.ofNullable/orElse calls are j$.util.Optional. The plan is to switch the import to java.util.Optional and call stream() directly on the list. The findFirst, isPresent, get, ofNullable and orElse calls all exist on the standard type, so the logic stays the same. I am not adding a wrapper helper, because the aim is to drop the indirection.

Edge cases are unchanged. An empty sources list still gives an empty Optional, so the flag is false, as the existing comment says. The same swap is needed across the sibling classes, such as CompositionUpdateHandler, PaneRegistry and EventConsumer2, so that no j$.util.Optional values mix with java.util ones at call boundaries. Any method that takes or returns an Optional across files still needs a look. A test should cover three cases: an empty list, a first source without bit 0x20000, and a first source with a null compositionSource that falls back to the default.